When an estimate's minimum and maximum fall in different units, for example "95 Lac" to "1.05 Cr", the displayed range loses the minimum's unit and reads "₹ 95 - 1.05 Cr". That suggests 95 crore. The range should keep both units whenever they differ. This applies to the estimate screen, the price-breakdown dialog, the saved recent search, and the past-estimate lists, so users are not misled about the price.

Right now every place that builds the "min - max" string keeps only the first space-separated word of the minimum. This is true of RedEstimateActivity in both the breakdown dialog and the stored search price, of RecentSearchAdapter, and of PastEstimateAdapter. Dropping the word is correct when both bounds share a unit, as in "45 - 60 Lac". When they don't, the minimum's unit disappears. I'll take the last word of the minimum and check whether the maximum ends with a space plus that word. If it does, I keep only the leading number. Otherwise I keep the minimum whole. This keeps the existing single-unit output the same and is simpler than trying to normalise units. A minimum with no space will keep its full string either way, since its first word is the whole string.

All four call sites need the same rule, and the code comments there should be reworded to match. A test should submit a form whose super area yields a Lac-to-Cr range. It should assert that the range has the form "x Lac - y Cr". It should then check that the same text appears with "₹ " on the estimate screen and in the bifurcation dialog, and unprefixed in the recent-search entry.